When one of our alert dialogs has a button set with a null click listener, pressing that button crashes the app instead of just closing the dialog. A button with no listener should behave like a plain "OK": tapping it dismisses the dialog and nothing else happens. This matters because callers reasonably pass null for simple acknowledgement buttons. We also want the level-select screen's level 1 button checked as focusable.

MyAlertDialog routes button presses through a Handler. For BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL it casts msg.obj to DialogInterface.OnClickListener and calls onClick with no check. When setButton is given null, msg.obj is null, so the call throws a NullPointerException and the dialog never closes. The fix is to call onClick only when msg.obj is non-null and otherwise just break. Dismissal probably still arrives through the separate MSG_DISMISS_DIALOG message, so a null listener leaves only the close. I'd rather guard here than make every caller pass an empty listener, since null is a natural thing to pass for an "OK" button. I should still check how setButton builds its messages, to confirm dismissal really is queued separately.

For coverage I'm adding a test to LevelSelectActivityTest. It builds a MyAlertDialog on the activity, sets the alertdialog_ok button with a null listener, shows it, clicks R.id.button1, idles the main looper and asserts the dialog is no longer showing. While in that file I'm also asserting that Button_Level_1 is focusable as well as enabled.